The endpoint's delete builders hand back a request type named for GET. Every delete call site in the circle, user and vehicle services declares its request with that type: deleting or leaving a circle, removing a place or member, deleting or clearing chat messages, unfollowing, and removing a follower. The builder's own comment describes the result as a "mode 3" request. Anyone reading these services has to know that the GET-named type really issues a DELETE. That is confusing and easy to get wrong. I want delete calls to use a request type that says it is a DELETE, with each route and its parameters left as they are.

Today the delete overloads on the endpoint all end in the three-argument one, which creates a TaggedGetRequest from the context, response type and tag, and appends the base URL. Its doc comment says this builds a TaggedGetRequest "with mode 3 and no body". The HTTP verb is carried by a number, and the Java type tells readers it is a GET. The services pick that type up. In this class, delete, leave, deletePlace, removeMember, the chat-message deletion and clearChat all declare a TaggedGetRequest<Void>, then add path pieces and call appendSegment or appendPath. The chat deletion also calls addParam("ids", ...). Nothing in that code says DELETE.

I'd rather not keep overloading the GET class with a method switch. I'll give DELETE its own small class built on TypedRequestBuilder. Its constructor takes the context, type and tag, sets the method to Request.Method.DELETE and sets the tag. self() and buildResult() return the instance, so the fluent appendSegment and appendPath chains keep their concrete type. The verb is then fixed by the type, and no caller has to pass or trust a mode number. The endpoint's delete overloads return this type, and the doc comment changes to match. Because the return type changes, every declaration at the call sites has to change with it. That covers this class plus the follow and follower removals in the user and vehicle services, along with their imports. Whether TaggedGetRequest still has other users is worth a look before deciding anything about it.

Some things need checking on TypedRequestBuilder. It has to provide appendRaw, appendSegment, appendPath and addParam with the same behaviour as before. The ids parameter in the chat deletion matters most: with no body, it has to end up in the query string. The Void response with a null type must still work, and delete() with no tag must still pass a null tag through.

A test should build each delete route through the endpoint. It should confirm the request method is Request.Method.DELETE and that the URL segments are unchanged. For example, leave ends in the circle id followed by "leave", and clearChat ends in "chat" then "clear". It should also check that ids appears as a parameter on the chat deletion and that a supplied tag is kept.